Every Volley request in the card screens tags itself with a bare integer, such as 111 for creating a card team. The response handler then switches on that same number. These magic numbers are scattered across activities, they are hard to tell apart, and it is easy to reuse one by accident. Request tags should come from one shared, named definition, so each call site and its handler clearly refer to the same request.

Right now AddCardTeam posts to UrlEntity.CREATE_CARD_TEAM with tag 111, and the responses callback matches that tag with case 111 before parsing a ParentDoamin. The pairing holds only because the two literals happen to agree. The comment above the call exists just to explain the link. SendEmail (72), UpLoadVideo (73), VideoManage (51, 81) and CardManage (78, 79, 83) follow the same pattern. Nothing stops two screens from picking the same number, and nothing names what a number means.

I'll switch to constants in the shared HttpRequestCode class in the login http package. Each constant is named after its UrlEntity endpoint, so here it is HttpRequestCode.CREATE_CARD_TEAM. A per-activity private constant would also be possible, but it wouldn't help with collisions across screens. The constants have to be compile-time final ints, because Java switch cases require them. Both the volleyPost argument and the case label must use the same constant, so the routing can't drift. The parse and null-check behaviour stays exactly as it is. The HttpRequestCode values probably need a check that none of them collide. A test should confirm that the create-team success path is still reached.